Image and file URLs across the app are built from host strings typed out by hand in each screen and adapter, and those strings differ from place to place. Switching servers or environments means editing every site, and some sites are easy to miss. Every file and image URL should come from one configured file host, so that a single setting controls them all.

Right now, in the package detail screen, the banner loop prepends a hard-coded host and port string to each image1.path. It inserts each result at index 0, so the banner shows the images in reverse order. The detail image is loaded through Glide using the same literal concatenated with detail.details. Other screens each carry their own literal, and the hostnames disagree. Those are the chat avatar, the sport GIF, order and package adapters, group members, knowledge lists and diet photos. That is the actual problem: there is no single source of truth for where files live.

I'll route every one of these through ApiConstants.getHost(ApiConstants.FILE_HOST). The API configuration already lives in ApiConstants, so I won't add another per-file constant. That would only move the duplication. getHost probably needs to return a base ending in a slash, since callers just append the relative path. I still need to check how it resolves the host.

Behaviour around the prefix stays as it is. A null path still throws through !!, the insertion order is unchanged, and empty-path cases still load the bare host. A test should assert that the built URLs equal the configured file host plus the relative path.